View lookups across the app, in fragments, activities and adapter holders, still carry explicit casts on every findViewById call. With a generic findViewById the casts are redundant noise and raise warnings. The wanted outcome is cleaner view binding with identical runtime behavior.

In CheckInOutFragment's initComponent, recyclerLeave, txtIpAddress and btnCheckIn are assigned from view.findViewById with explicit casts to RecyclerView, TextView and Button. The casts do nothing. findViewById is probably generic in the SDK level this project builds against, so it infers the target type from the field it is assigned to. Dropping the casts keeps the assignments the same and removes warnings. I keep the rest of the method as it is, including the initGpsLocation call, the GridLayoutManager setup and setNestedScrollingEnabled(false).

The same cleanup goes across the codebase for consistency. That covers ErrorRecoveryActvity, PollFragment, SalaryFragment, DashboardFragment, IntroductionActivity and IntroductionFragment, GiveSalaryFragment and GiveSalaryDetailFragment, and the Holder constructors in PollAnouncementAdapter and PollOptionAdapter. A mismatched type still fails at runtime with a ClassCastException, now at the assignment, so behavior on a wrong layout type does not change. There is no new logic to test. A successful compile and opening each screen without crashes is enough, and the existing layout ids must still match the field types.